The chat widget model WidgetOptionsListWithButtonValues, like many other network and chat models, marks its fields with an unclear annotation, ih6, instead of Gson's standard SerializedName. We want every model to use the real Gson annotation, so that JSON keys such as "article_id", "image_uri" and "label_names" still reach the right properties and the mapping reads plainly.

Today each property of WidgetOptionsListWithButtonValues carries @ih6 with a JSON key string, imported from unnamed.ih6. That name says nothing about what it does. Whether Gson actually honours it depends on what ih6 really is, and that still needs a look. Other models are in the same state: some use a local unnamed.SerializedName, MessageRequest uses JsonKey, and several files lack any import. I want one convention, so I import com.google.gson.annotations.SerializedName here and swap every @ih6 for it.

The key strings stay exactly as they are. That matters most where the property name differs from the key: imageUrl reads "image_uri" and values reads "label_names". Nullability, with only description nullable, and the ArrayList type stay the same too. A test should parse a sample JSON with snake_case keys and check that articleId, imageUrl, values and nextStep fill in, and that a missing description gives null. Once no file uses ih6 or the local SerializedName anymore, both can probably be removed, but I still need to check for other users.